Several log calls in BokeActivity first build their message in a throwaway local, and the onFail callback even overwrites its own msg parameter before logging it. This makes simple logging harder to read. The logging should say the same things in a simpler form, and the Unity messages and behaviour must not change.

In BokeActivity, the version-name lookup builds a local String msg only to pass it to Log.e on the next line. The onSuccess callback of getBokeAdsenseApkUrl does the same with "url = " + url before Log.d. onFail is the worst of the three: it reassigns its incoming msg parameter to a formatted string and then logs it. Anyone reading further down the method would see a msg that no longer holds the SDK's message. No later code uses these values, so the extra step only adds noise. I'll pass the concatenated expression straight to Log. The text and tags stay exactly the same, and in onFail the parameter stays unchanged.

Edge cases hardly matter. String concatenation handles a null url or msg the same way inline as through a local. The UnitySendMessage calls, with url on success and an empty string on failure, stay unchanged. AppActivity repeats the same pattern, so I'll apply the same cleanup there to keep the two activities matching. The only thing worth checking is that the log text is still exactly the same.